The add-on screens look up each tier's details under the names key, label, highlighted and plans. AddOnTier only exposes code, name, current and durations, so the screens find nothing and show tiers without a name, highlight or duration options. Tiers need to expose these values under the names the screens expect, in both ways a tier can be built.

AddOnTier has public final fields code, name, current and durations, and two constructors fill them. The second constructor takes a `seen` bitmask and falls back to defaults when a bit is clear; for example, durations becomes EmptyList.INSTANCE when bit 512 is unset. The screens read key, label, highlighted and plans, which do not exist. I won't rename the existing fields, because other code probably still relies on code, name and the getters such as getAiReplies. Instead I'll add four public final aliases and set them in both constructors. Each alias is assigned from the field it mirrors after that field is set, so it also picks up the bitmask defaults.

AddOnPlan and AddOnState get the same kind of alias fields, so all three models match what the screens read. Tests should build a tier through each constructor and check that key, label, highlighted and plans equal code, name, current and durations. One case should clear bit 512 and confirm that plans is the empty list rather than the argument passed in.